When the video feed's load-more request fails, for example because the backend is unreachable, the feed's footer spinner should stop instead of staying in a loading state. Users scrolling to the bottom would otherwise see an endless spinner after a network error. The failure path of loading more needs to leave the footer stopped and clear the loading flag.

The existing tests cover the happy path of VideoVM's paging. After a successful second page, the list holds the first page twice and hasMore stays true. Nothing yet says what happens when loadMore hits a failing backend. The state has isLoading and loadMoreStateEnum, and the footer is driven by loadMoreStateEnum, a RefreshContentStateEnum from the compose_views refresh layout. If the error branch only clears isLoading, or never touches the footer state, the footer probably stays spinning. I need to check VideoVM's loadMore error handling and make sure it sets loadMoreStateEnum to Stop on failure as well as on success.

The regression test builds VideoVM(1) and records side effects so error effects don't block. It waits until the initial list and userInfo are loaded, notes how many times v1/home/list was requested, and then stops the fake server. It calls loadMore(showAnim = false) and waits until the request count goes up, which proves a real attempt happened and avoids passing on stale state. It then waits for isLoading to turn false and asserts that loadMoreStateEnum equals RefreshContentStateEnum.Stop.